The home screen never reacts when the card reader posts its result, and the amount typed into the amount dialog is not available once the dialog code has run. HomeActivity should receive those reader events and be able to read the entered amount, so an approved card payment can carry on with the right figure.

Right now HomeActivity's onCreate sets the layout and calls showAlert, which opens a non-cancelable dialog. That dialog finds tvGoodAmount only into a local `value`, which the continue button reads to pass the text as the "Amount" String extra. Nothing in the activity is subscribed to the EventBus, so a reader result posted there never reaches this screen. Any handler for such an event also runs outside showAlert, so it cannot see that local. My fix is to register the activity with EventBus.getDefault() in onCreate, and to keep the dialog's tvGoodAmount in an activity field as well as the local.

Registering in onCreate happens once per instance. I still need to check that there is a matching unregister, probably in onDestroy, and that the class has a @Subscribe method, or the register call fails. If an event can arrive before showAlert runs, the field may still be unset. The success screen reads "Amount" with getIntExtra, while the dialog text is a String, so the handoff type needs a look. A test should check that a posted reader event reaches HomeActivity and that the handler sees the amount typed into the dialog.